Composable lambdas and callbacks in the settings and subscription code return a project-specific CoroutineResult.UNIT sentinel instead of Kotlin's own Unit value. Callers that expect the standard Kotlin unit result should get it, so every such return should produce the real Kotlin unit object consistently.

SubscriptionCardContent.invoke returns CoroutineResult.UNIT from both exits: the early skipToGroupEnd path when `(changed & 17) == 16` and the composer is skipping, and the normal path after the outer column's endGroup(true). These are Function-style invocations whose result is meant to be Kotlin Unit. Returning a separate app.core sentinel is probably harmless in most places, but anything comparing against Unit.INSTANCE or relying on identity would see a different object. I'll import kotlin.Unit in place of app.core.CoroutineResult and return Unit.INSTANCE at both points. Nothing else in the composition logic changes.

The same swap is needed wherever CoroutineResult.UNIT is returned: PlanScreenLambda, SubscriptionCardLambda, ActionLambda, BillingLaunchAction, PurchaseCard, and the suspend lambda in EarthquakeListContinuation, which passes it to invokeSuspend. In PurchaseCard a local named Unit holds the node factory and would shadow kotlin.Unit, so it gets renamed to nodeFactory. A check should confirm both return paths yield Unit.INSTANCE, and that no remaining references to CoroutineResult.UNIT are left.